The reference value dialog in the audit trail GUI accepts input that it then handles inconsistently. Validation trims the typed reference before checking it, but the ReferenceData that gets built uses the untrimmed text, so stray spaces end up in searches. The Basket Symbol Status check also accepts "-:-IBM", which has no basket ID. Both should be rejected or normalised the same way validation sees them.

Right now the method that builds the bean maps the combo box's display text back to a type and passes valTextField.getText() to ReferenceData unchanged. A comment there notes that validateUserSelection trims before it checks. So a value with leading or trailing spaces passes validation but reaches the search with the spaces still in it. The fix is to trim in the builder as well, so the stored reference matches what was validated.

For the BSS format, the check requires that the text contains "-:-", that the split gives two parts, and that there is exactly one separator. Java's split drops trailing empty strings but keeps leading ones, so "-:-IBM" splits into an empty string and "IBM" and passes every test. I'll add a startsWith("-:-") rejection instead of rewriting the check with a limit-based split, because the existing structure already reads clearly. I'll also extend the comment to cover the leading case. Tests should pin down these cases: "-:-IBM" and "B1-:-IBM-:-" are rejected, "B1-:-IBM" is accepted, and a padded value like " B1-:-IBM " becomes a trimmed reference.